The page processing code no longer builds against the current Page model and storage API. It needs to compile again and keep the detected status on the right Page field. Tests or integrators also need to subclass or stub the page processor.

Today the contour-detection path returns `page.copy(polygon = polygon, status = ...)`. Page's parcel creator fills a `detectionStatus` field, so the copy should set that field. The filtered-preview path returns whatever `pageFileStorage.generateAndSetFilteredPreviewForId` gives back. That result is probably nullable now, while this method promises a bitmap. I would rather not widen the return type, because every caller would then need a null check. Instead I will throw `BitmapAccessException` with the same "Unable to generate filtered preview" message the method already uses when it cannot load the unfiltered document. The two failure paths then look the same to callers.

`PageProcessor` is final, and that blocks stubbing it in tests or subclassing it from outside. I will make it `open`, in line with `PageFileStorage`. A test should check that a null preview raises `BitmapAccessException` rather than returning null. It should also check that a detection result's status ends up in `detectionStatus` on the copied Page.